The text-wrapping code in PaintUtil casts the result of cellFM.charWidth(tmpChar) to int every time it measures a character. charWidth already returns an int, so these casts do nothing and only add noise to a loop that is already hard to follow. Remove them as part of a wider cleanup of redundant casts, leaving the way lines are measured and split exactly as it is.

In the loop that breaks cell text into lines, characters are measured with cellFM.charWidth(tmpChar), and each result is wrapped in an (int) cast. This happens when a character is added to tmpTextBuf, when the pending buffer is flushed into lineTextBuf, and when tmpTextWidth is reset to the width of the character that moves onto the next line. FontMetrics.charWidth(char) returns int, and tmpTextWidth and lineTextWidth are probably int too, since they are compared with rectangleWidth and added together. So the cast cannot change any value. Dropping it has no effect on the comparisons such as tmpTextWidth > rectangleWidth, on where lines break, or on what goes into lineTextList. Other parts of the project are being cleaned of redundant casts in the same way, for example on StringTokenizer.nextToken, getChildNodes, getParameter and Dimension2D.getWidth, so this keeps the code consistent.

I keep every assignment and accumulation as it is and only drop the cast. I leave the arithmetic, the buffer handling and the control flow alone. The only edge case to check is whether any of these width variables is declared narrower than int, because then the compound assignment would still compile but a plain assignment would not. I still need to look at those declarations. No new behaviour needs a test, but an existing wrapping test, or a quick check that a long mixed string splits at the same points, would confirm nothing moved.